The unpaid-chapter test in AppTest launches the whole recharge screen just to confirm where tapping the commit button in the purchase dialog leads. It should instead check that the dialog sends the reader to the recharge center with the correct book and chapter, without depending on the screen itself.

Right now the test reads chapter 1016, clicks `commit_layout` in the latest dialog, and then builds `RechargeCenterActivity` through Robolectric from the next started intent. It asserts against the activity's title and the `info_tv` text ("充值中心 书籍: 1 章节: 1016"). That pulls the recharge activity's layout and setup into a test that only cares about the navigation from the reader. It also forces an import of that class into the test, which likely has to go because that activity is probably changing in other files.

I want the assertions on the intent itself. The component class name should end with "RechargeCenterActivity", `bookId` should be 1, and `chapterId` should be 1016. I match on a suffix of the class name rather than a class literal so the test no longer needs the import. Defaulting the extras to 0 means a missing extra fails the check instead of passing by accident. The unpaid text assertion stays as it is.